The personal-plan list fragment, QuavoLixFragment, drives its pull-to-refresh layout through calls with unclear one-letter names, such as a(false), P(), F() and z(). Nobody reading the response handlers can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. Several other list fragments are being moved to the layout's readable API in the same pass. This fragment should follow, with every refresh and load-more call spelled out by its named method, so the paging logic can be reviewed and kept in line with the rest. Refresh and load-more behaviour should not change.

The fragment already registers its refresh callback through OnRefreshListener and RefreshLayout. That callback calls a(false) on smartQuavoLix before it clears pageFlag, so the next response replaces the list instead of appending to it. Each response path then checks whether the layout's state is RefreshState.Refreshing. If it is, the path calls P(). If not, it calls z() after a page of plans is appended, or F() when nothing came back or the response was unusable. The earlier handler near the top makes the same choice between P() and F().

Going by the other fragments being moved at the same time, these names probably correspond to setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). That mapping is what I intend to use. I still need to confirm it against the layout class, because a wrong guess would quietly change the paging. The main risk is mixing up finishLoadMore and finishLoadMoreWithNoMoreData. If I mix them up, the footer either never stops loading or shuts off after the first page. One other fragment uses B(false) as finishRefresh(false), the failed-refresh form. This fragment never calls B, so plain finishRefresh() is the right call here.

The repeated Refreshing/else block appears four or five times. It invites pulling the choice into a helper. I am keeping this a one-for-one rename so the behaviour stays easy to check and matches the sibling fragments, which are being renamed in the same way. The imports for RefreshState, RefreshLayout and OnRefreshListener appear to be in place already, since the existing code uses them. I should still check that nothing in this file refers to the old pg or tg listener types, as the sibling fragments did.

A test should check four things. A pull-to-refresh resets the no-more-data flag and ends in the refreshed state. A load-more that returns plans appends them and leaves load-more enabled. A load-more that returns an empty or failed page marks the list as having no more data. After that, a fresh pull-to-refresh makes load-more available again.